The clock wallpaper's drawing code in WPClock has built up redundant clutter. A string is declared empty and then reassigned to a fixed value. Constant digit strings are built by concatenating an empty string with a parenthesised literal. Single digit variables are wrapped in pointless parentheses before being turned into text. None of this changes what is drawn, but it makes the rendering code harder to read and raises lint warnings. I want it simplified so the drawing logic reads plainly, with the rendered clock, layout and digit positions exactly as they are today.

WPClock draws the clock in two passes. The first paints a dim background of all-segments-lit glyphs, "88188" for layout measurement and four "8" digits plus a colon. The second draws the actual hour and minute digits at computed offsets, nudging a "1" by the difference between the width of an eight and the width of a one. Both passes declare bgTime as an empty string and then immediately assign "88188". The first pass also has an odd extra indent on that assignment, as if it were once inside a condition that no longer exists. Three of the four background digits are produced as "" + (8), which is only a roundabout way of writing the literal "8".

None of this is a bug. The strings that reach measureText and drawText are identical either way, so the problem is readability and lint noise. Someone scanning this code has to stop and check whether "" + (8) might ever be something other than "8", and whether the empty initial value of bgTime is ever used. It is not. Collapsing each of these into a direct initialisation says what is really going on: the background is always the fixed all-eights pattern.

In the foreground pass, the digits h1, h2, m1 and m2 are drawn with "" + (h1) and similar. I am keeping the string concatenation and only dropping the parentheses. String.valueOf would work too, but "" + h1 is already the idiom used throughout this method. Changing conversion style here would widen the edit without helping clarity, and the concatenation gives the same text for an int. I also leave every offset expression alone, including startText arithmetic such as startText + f + gapBetweenDigits, the added c term around the colon, and the f-one adjustments for ones. Moving or regrouping those would risk shifting pixels, and that is not the goal.

The edge cases come from the branches. When h1 is zero, the first-hour branch skips drawing and only advances startText. When the minute is 9 or below, the leading-zero branch handles the first minute digit. Both paths must keep their current behaviour. I only touch the text passed to drawText inside the existing branches, so the control flow, including the h1 == 1 and m2 == 1 special cases, stays as it is. The AM/PM lookup and the colon toggle are untouched.

This is part of a wider tidy-up done in the same spirit. ReminderService parses DEFAULT_ALARM_TIMEOUT directly instead of through a throwaway local. ClockView loses stray semicolons after method bodies. ClockWallpaperService drops an unused prefs.getInt("themepos", 1) call and registers the listener inline. WallPaperSettingsActivity removes redundant casts and the boxed new Integer tag. Nothing in WPClock's public surface changes, so callers such as the wallpaper engine need no updates.

For verification, the output should be pixel-identical. A rendering test would draw the clock into a bitmap for a few fixed times and compare against the current output. It should cover a time with a leading-zero hour, an hour whose first digit is 1, a single-digit minute, and minutes containing 1s, across both colon phases. At minimum, the strings passed to drawText for each digit position should match what is produced today.